The view holders in the event subject screen declare their ButterKnife-bound fields with a bare @BindView that names no view id. These fields cover the intro, related subjects, nearby events and notice sections, plus their item holders. ButterKnife needs an id on every @BindView, so these declarations cannot bind anything and the module will not build as written. Each field should bind to its matching view in the item layouts, so the event subject page can be built and its sections show real views instead of null fields.

Every view holder in this fragment carries fields annotated with a bare @BindView: EventIntroViewHolder, RelatedSubjectsViewHolder with its nested SubjectViewHolder, EventNearbyViewHolder with its nested EventsViewHolder, and EventNoticeViewHolder. ButterKnife's annotation takes the view id as its value, so a bare annotation tells the binder nothing about which view to look up. Either the annotation processor rejects it, or the field would never be bound. The fix for each field is the same: give it the resource id it is meant to bind.

Most ids follow from the field names. Plain fields like briefLayout, contentWebview, loadMore and bottomMask map to brief_layout, content_webview, load_more and bottom_mask. Fields with an m prefix drop it: mFooter becomes footer, and mNoticeTitle, mNoticeContent, mBottomMask and mNoticeLoadMore become notice_title, notice_content, bottom_mask and notice_load_more. mContent becomes content. In EventNearbyViewHolder, footerView maps to footer_view. That differs from the intro holder's footer, so I need to check each holder's layout rather than assume one convention. I also need to confirm these ids exist in the layouts each holder inflates, because a wrong id only shows up as a crash when the holder is bound.

I considered switching these holders to findViewById. I decided against it because the classes already use ButterKnife, and the related holder and annotation container files in this module are getting the same id-based @BindView treatment. Keeping the annotation and supplying ids is the smallest consistent fix and leaves the holder constructors alone.

Some ids repeat across holders: load_more, recycler_view, container_view, cover, name and bottom_mask. That is fine because each holder binds against its own itemView. The view types differ on purpose, though. containerView is a LinearLayout in RelatedSubjectsViewHolder but a plain View in EventNearbyViewHolder. bottomMask is a View in the intro holder but a FrameLayout in the notice holder. The widget in each XML has to match the declared type, or ButterKnife's cast fails at bind time. The other module files also use renamed image loader calls such as load, placeholder, resizeDimen and noFade. This fragment's image loading probably needs the same treatment, and I'll look at it separately.

To verify, the module should compile cleanly under the annotation processor. Then I'd add a test that inflates each holder, intro, related, nearby, notice and the two item holders, and asserts that every bound field is non-null with the expected type. That pins each id to a real view in the matching layout.